In fragment descriptions, text carrying a block attachment (an embedded card or similar) is shown twice: once as plain text and again as the attachment. The description builder should behave like the ordinary rich-text builder, so that a span's characters appear only through its attachment.

In buildDescRichTextPieceHolders, each block-attachment span yields a triple: where the preceding text piece ends, where the next piece starts (span.end + 1, so one character after the span is skipped), and the attachment. Today the text piece runs up to span.end, so every character between span.start and span.end is emitted as plain text before the attachment is shown. The span's own text leaks into the description. buildRichTextPieceHolders already stops the text piece at span.start, and its comment even points out that it differs from the description builder.

The fix is to make the description builder end the text piece at span.start while keeping span.end + 1 as the next start. That brings the two builders into line, so I also reword the comment in buildRichTextPieceHolders from "Unlike" to "As in". Edge cases to consider: a span at offset 0, which gives an empty leading piece that the empty-piece skip should drop; adjacent spans; and a span ending at the last character, where cur passes contentLength and the range clamp applies. A test should check that a description with an attachment span yields text before span.start, then the attachment, then text from span.end + 1, with none of the span's characters in any text piece.